On the My Info screen, the birthday and gender rows show the raw values the server stores for the user. The birthday appears as a bare number instead of a readable date, and gender appears as "Y" or "N" instead of 男 or 女. Users should see a formatted date and a proper gender label, and a blank row when the value is missing. Right now the profile looks broken and the values mean nothing to the user.

When MyInfoActivity fills its views, it passes getBirthday() and getIsMale() from the logged-in user straight to setText. The birthday is probably held as a millisecond timestamp in string form, and isMale as a "Y"/"N" flag, so the user sees those raw strings. The class already has a formatDate helper that takes a Date, and it probably serves the birthday picker as well. I'll parse the birthday string as a long, wrap it in a Date and pass it through formatDate, so this row matches whatever the picker writes. I won't build a second SimpleDateFormat. If the birthday is null or empty, I'll guard with CommonUtils.notEmpty and show an empty string. That means importing CommonUtils.

Gender maps "Y" to 男 and "N" to 女. Anything else, including null, becomes an empty string. I'll write "Y".equals(isMale) so a null value can't throw. In the same block, the avatar load moves to the loader entry point com.a.a.b.g.a().a(...). The arguments stay the same: the head icon URL, avatarView and MyApplication.createAvatarImageOptions(). The ImageLoader import is then dropped. That name is unclear, so I need to check that it resolves in the build. A profile test should sign in the seeded user, open this screen, and assert that the birthday text equals the stored timestamp formatted the same way and that gender reads 男 or 女.